Saving the system settings with the product wholesale price or product barcode switch turned off, and then saving them again without changing anything, loses the real values. When the switch is later turned back on, products come back with a wholesale price of 0 and an empty product code instead of what they had before. Users often press save more than once, so this silently wipes product data. Repeated saves with the switch off should not matter: turning the switch back on should still restore each product's last real price and code.

When SP_INVENTORY_PRODUCT_WHOLESALE_PRICE is saved as "0", the manager bean copies every matching product's wholesale_price into tbl_backup_product_wholesale_prices and then sets the prices to 0. SP_PRODUCT_BARCODE does the same with product_code and tbl_backup_product_codes, blanking the codes. Each save appends a new backup set, and the restore reads only the newest row per product. A second "0" save therefore backs up the zeros and blank strings the first save wrote. Those rows become the newest, and switching on restores them.

The least intrusive fix is to keep already-cleared values out of the backup. I add wholesale_price != :zeroPrice and product_code != :blankCode to the two insert-selects, with the parameters bound to 0 and "". Then a repeated save finds nothing to copy for cleared products, and the real backup stays the newest. Deleting old backups before inserting would not help, because the second save would still capture zeros. Checking the stored parameter value first would add a lookup I don't need. The append-and-read-newest design stays as it is, so the existing flow still works. A product edited while switched off, such as a new code merged in between, still gets a fresh backup on the next "0" save. Rows with a NULL price or code probably also drop out under !=, which does no harm here.

For tests, I pull product creation into a helper that also sets a wholesale price of 100, and a helper that reloads the stored product by productId. The existing barcode test then becomes shorter while still asserting "A-2" after the merge-in-between sequence.

The new test turns both switches off together in one update and checks that the price is 0. It saves the same list again, then turns both on and asserts the code is "W-1" and the price is 100. I compare BigDecimal values with compareTo so the column's scale doesn't break the assertion.